The GIF cache file name, a hex hash of the image URL plus an underscore and the URL's last path segment, is built by hand in many places, including ModeSwitchAdapter. Every call site should produce the same name from one definition, so cached images are found consistently and naming changes happen once.

ModeSwitchAdapter picks its cache file in the "images" directory from BitmapUtil.getFilesDir. It splits mTestTool.getImageUrl() on "/" and takes the last piece. It then joins Integer.toHexString of the URL's hashCode, an underscore and that piece. If the file exists it becomes a GifDrawable. The same split-and-concatenate sequence is copied into HwaWeiMainFragment, MainRecommend and both RecommendTypeAdapter classes. If one copy drifts, the writer and the reader would disagree on the file name, and an already-downloaded GIF would probably not be found.

I want a single helper, BitmapUtil.cacheName(url), so ModeSwitchAdapter passes the URL in and uses the returned name. The helper has to keep the current format exactly, otherwise files already on disk are orphaned. That includes how a URL ending in "/" splits. A test should pin that cacheName equals the old hash, underscore and last-segment string for typical URLs, and that two URLs sharing a last segment map to different names.